The search screen's work of collecting results and reacting to text changes should live in standalone classes, some written in Java, outside the fragment. Today those classes cannot reach the fragment's binding, view model, results adapter or initial-state constant, so the split cannot be done.

SearchFragment keeps everything private. The nullable binding is set in onCreateView and nulled in onDestroyView. sViewModel is a private lateinit. The adapter sits behind a private lazy so one instance outlives each RecyclerView. INITIAL_STATE is a private const. Helpers such as TextChangedJob, which takes the view model, and the results collector need these members from outside the class. I could pass each piece through constructors, but the collectors are created in several places and also need the live binding. So I expose the members instead. I put @JvmField on the binding so Java reads a plain field. I drop private from the view model and from INITIAL_STATE, which makes the constant a public static field.

For the adapter I keep the lazy private and add a read-only getter over its value. That way callers still get the single instance and cannot replace it. The binding stays null outside the view's lifetime, so outside readers must check for null rather than assume it is set. HomeFragment gets the same treatment for its refresh code, and PosterSearch gains a Java-friendly repository accessor. A test should confirm that the same adapter instance is set on each newly created RecyclerView, and that collectors leave the binding alone after onDestroyView.